After reloading a saved analysis, the table read last from the catalog has lost its primary-key physical index. Tables read earlier keep theirs. Every table that has a primary key should end up holding it as a physical index after a load, so that recommendations and costs for that table stay correct.

In loadTablesColumns, the pkey index for a table is only attached to the table and added to _physicalindexes when the loop meets the next table's first row. For the final table no next row ever comes, so its PKEY index is built and filled but never attached. I could add one more flush after the loop. That is easy to get wrong, though, and it still relies on the column rows being grouped by table. Instead I'll keep one IxtIndex per tableID in a map, add pkey columns to the matching entry, and attach every non-empty one once the loop ends. Tables with no pkey columns keep an empty index, which is skipped.

The reload path should also reset _tablesLoaded and _indexesLoaded after clearing the collections, so that loading a second time actually runs again. The test should reload a saved analysis and check that every table_id with pkey = 'Y' in SYS.SYSCOLUMN has findPhysicalIndex(0) when the table is part of the analysis.